The settings button in the browser's control bar does not open the camera controls overlay it is meant to show. Tapping it should hide the control panel and offer three options: reposition the camera preview, toggle the torch, and close the overlay. Each option must work, with Robolectric tests covering it.

Today MainActivity attaches a TypefaceClickListener to tv5, not SettingsListClickListener. SettingsListClickListener already sets controlPanel to INVISIBLE, inflates the settings view, applies the font to textView9, textView10 and textView11, and hands itself to a listener for each option. I will point tv5 at it instead. The item listeners receive this listener rather than the activity, so they need to reach the activity through it. That is why I am making `activity` a public val and dropping `internal` from the class, instead of passing MainActivity to each item listener. I am also giving the item listeners names that say what they do: reposition, torch and dismiss.

A test should open the overlay and check that exactly one view is added on top of the content and that controlPanel is INVISIBLE. Choosing reposition should remove the overlay and show a seven-entry dialog whose choice sets the preview's layout weights. Torch should toggle the torch on camera "0" and close the overlay, and on a camera without a flash it should toast "Not work!". Dismiss should leave no overlay behind.